In the Easy Order flow's gift step, each pager page is supposed to let the customer pick a free gift from the products of its tab's category. Right now a page's presentation model doesn't know which category it belongs to, so the pages can't show the right products. Each page should list its own category's gift products with the chosen one marked. A tap on a row should put that product into the order being created.

Today GiftProductSelectionFragment gets its presentation model through an opaque lookup, koin.a_2.d.a(null, FragmentLambda(this, 19), ...). That lookup hands a FragmentLambda bound to the fragment as the resolution parameter. It never uses the "categoryTypeKey" the pager puts into the page's Bundle, so the model has no idea which category's products to load. I'll resolve GiftProductSelectionPresentationModel with koin.get and parametersOf(args.getSerializable("categoryTypeKey")). The factory takes the CategoryType from its parameters and gets the order from the "BelriNorScopeID" scope. Passing a fragment-bound lambda into the model is the pattern the current code suggests, but the model only needs data, and row rendering can live in its own class. That class, GiftProductRows, is imported under the SwitchLambda alias so the binding code keeps its name.

BaseBindingFragment now takes the model type first, so this class declares BaseBindingFragment<BasePresentationModel, RadioGroupBinding>. GiftController changes the same way. If the argument is missing, getSerializable returns null and params.get<CategoryType>() probably fails, so every page has to be built through GiftTabs.y. The job test should resolve one page per GiftCategory. It should pin that each page lists its category's products, none chosen at first, and that a tapped product ends up in the saved order.